The auto-fishing dialog uses bare zeros where it means the initial line state and line type. It also carries the cut-result flag as a double that is then cast to an int. The goal is to make the line-state defaults and the startup line request say what they mean, so the guards and the device request stay tied to the named line constants.

Right now `nLineState` starts at a literal 0, even though the field comment says it holds LINE_STATUS_* values that the cut and alarm guards check. The request made after showing the dialog is `NDK.line(0, 0)`, while the reply handler compares `lv` against LINE_TYPE_INIT. In the cut branch, `d` is declared as a double, set to 1 only when `sv` equals "2", and then cast with `(int)d` for arg2 of the MSG_LINE message. None of this is wrong as long as the constants equal 0, but the link to LINE_STATUS_INIT and LINE_TYPE_INIT is implicit. The double is pointless because arg2 is an int anyway.

I'll initialise `nLineState` with LINE_STATUS_INIT and pass LINE_TYPE_INIT as the first argument of `NDK.line`. I'll make `d` an int so the cast goes away. I'd rather use the named constants than leave a comment saying that 0 means init. Behaviour should stay the same only if LINE_STATUS_INIT and LINE_TYPE_INIT really are 0, so I still need to check their values. A test should confirm that the cut message sends arg2 1 for "2" and 0 for anything else, and that the startup request uses LINE_TYPE_INIT.